The storage analysis screen works, but its code is hard to follow because the names don't match what things do. The ad card field is named like a cache card. The method that resolves the storage location is named as if it were about ad state. The recycle-bin handler is named as if it reacted to an ad swipe. The ad loader is named as a visibility toggle. Raw numbers appear where named meanings exist: view visibility codes, the large-file threshold and the delete purpose. Please make the names and values say what they mean, with no change in behaviour, so future edits to this screen are less error-prone.

Today StorageAnalysisFragment works correctly, but several names describe the wrong thing. The field cacheCard holds the inflated card_ads CardView that the native ad is placed into. It has nothing to do with caches. The method getAdState lazily resolves a ConnectionRequest from the item hash through FileListController.resolveLocation and caches it in stats. Its own Javadoc says it resolves the location. Every caller passes the result where a location is expected: the controller factory, the loader, the unregister in onDestroy and the click handlers. onAdSwiped logs an "empty_recycle_bin" event and shows the empty-recycle-bin dialog. updateAdVisibility inflates the ad card and asks NativeAdHelper for an ad. The names point a reader toward ads and visibility when the code is doing location lookup, recycle-bin emptying and ad loading.

The fix I want is purely a rename plus replacing magic numbers. I rename cacheCard to adCard, getAdState to getLocation, onAdSwiped to emptyRecycleBin and updateAdVisibility to loadAdCard. All are private methods or a package-private field inside this class, so the renames probably stay local. I still need to search the project for any same-package access to cacheCard before renaming the field. I also update the onDestroy comment and the showAdView comment, which mention the old names. I keep the stats field name as it is. It is unclear, but renaming it isn't needed to make the call sites read correctly, and getLocation already hides it.

For the literals, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those are the framework constants with exactly those values, so nothing changes at runtime. The 10485760L passed to formatSize in createLargeFilesCard has a comment explaining it is 10 MiB. I would rather refer to FileListController.LARGE_FILE_SIZE so the description text can't drift from the threshold the controller actually uses. That only works if that constant exists and equals 10485760. I need to confirm that in FileListController, since nothing else is meant to change alongside this. Similarly, the 1 passed to DialogHelper.showDeleteConfirm in deleteAllCaches should become DeleteCommand.PURPOSE_CLEAR_CACHES. I must check that this constant exists and is 1, and add the import for com.manager.smart.command.DeleteCommand. If either constant has a different value, the substitution would silently change behaviour, so that check matters more than anything else here.

I considered inlining the lazy lookup or making stats final and resolving it in onCreate. I'm not doing either. The existing comment explains that onDestroy deliberately relies on the lazy resolve after super.onDestroy, and the same instance must be shared by the controller, the loader, the click handlers and unregister. Changing initialization order is a behavioural change, and this task is only about clarity.

Edge cases stay as they are. showAdView still re-checks UserState.isPremium because premium status may flip before the callback arrives. The card is still added to the list only when adCard is non-null and the user is not premium. handleStorageClick still gates both the recycle-bin and cache-clear buttons, acting only when it returns false.

For testing, there's nothing new to assert beyond existing behaviour. A test should pin down that the large-files description is formatted with 10 MiB. It should also check that the clear-caches dialog receives the same purpose value as before. The ad card should start GONE and become VISIBLE with the ad view attached for non-premium users. Compiling the project also confirms no external reference to the old names remains.